EditLinkDialog no longer fits the current dialog and editor helpers. The path completer is not properly wired to the target field, the field is laid out with an outdated call, and validation reads text the old way. Bring it into line with the other dialogs so editing a link target works and compiles again.

EditLinkDialog creates a PathCompleter with the link's parent as working directory. It then calls isDirectoryPath on the target field's edit text. That reads like a query, not a hookup, so the completer is probably never bound to the field. The field goes into the centred grid cell via add. checkEditor reads targetInput.getText and vetoes on null. The sibling dialogs MoveFileDialog, CreateLinkDialog and PathEditorField are moving to addComposite for the layout and getText2 for the null check, and MoveFileDialog's target field is moving to attachTo for the completer. The same API shift probably leaves this file out of step.

I'm making the same three substitutions here rather than inventing a local variant, so all the path dialogs behave alike. The null-means-veto contract stays as it is, and I still need to confirm that getText2 returns null for empty input. A test should check that typing yields completions relative to the link's parent, and that an empty target keeps the dialog from confirming.